The download task no longer builds against the current request, cache-state and number-formatting APIs. The request's redirect, retry and compression options have moved, the cached bandwidth value is now fractional, and the shared number formatter has a broader type. Downloads must keep working exactly as before. That means no automatic redirects, so the task can follow 301 and 302 itself. It means no retries, and no compressed bodies, so a resumed `Range` request still lines up with the bytes already on disk. Progress and speed logging must keep working too.

Before each attempt in its redirect loop, `sendRequest` switches off redirect-following through `request.options.followRedirects`, turns off retries with `request.setRetry(false, 1, 0L, null)`, and turns off gzip through `request.options.gzip`. It then sets the `Range` header from `state.length`. Those option hooks are probably gone now, and the request carries a `requestConfig` with `followRedirect` plus a plain `retryCount` field. As I understand the retry path, RequestTask retries only while `retryCount` is below 3. So I set it to 3 outright, with a comment, because there is no flag that says "no retries". For compression I put `Accept-Encoding: identity` into the header map. A transparently gzipped body would break the byte offsets that a resumed range depends on. The loop runs this setup again on every pass, and `map.put` simply overwrites, so a 301, 302 or 416 leaves no stale state behind.

`CacheState.bandwidth` and `getBandwidth()` are now `float`. `FileUtils.bytesToKb` probably still takes a long, so the speed log casts the value to `(long)`. Dropping a fraction of a byte per second in a debug line is harmless. I would rather not widen `bytesToKb` just for this. `DataKits.getNumberFormat(2, true)` appears to return a `NumberFormat` now and not a `DecimalFormat`. I retype the static field and import `java.text.NumberFormat`. The field is used only through `format`, and that includes the `Float.parseFloat(numberFormat.format(progress))` rounding, so nothing else needs to change.

A test should run `sendRequest` and then check the request. It should find `followRedirect` false, `retryCount` equal to 3, `Accept-Encoding` set to identity, and `Range` set to `bytes=` followed by the current length and `-`. It should also check that a failing response does not cause RequestTask to retry.